Our view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, with behaviour staying exactly the same.

In AudioAdapter's AudioViewHolder constructor, each of itemLayout, selectedOverlay, nameView and sizeView is assigned through an explicit cast such as (RelativeLayout) or (TextView) on view.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up across the other adapters (FileAdapter, ContactAdapter, VideoAdapter, ImageAdapter, ReceivedFilesAdapter) and the send/receive activities, and I want them all done in one pass for consistency. The field declarations and ids stay as they are.

Behaviour should not change. The inferred cast still happens at runtime, so a layout whose id points to the wrong view type would still fail with a ClassCastException, just as before. This only compiles if the project targets an API level with the generic findViewById, which probably holds already but is worth confirming. A simple check that the audio list still inflates and binds is enough testing.